The station search helpers still add the separator-split pieces of city and extra-info strings through the generic Kotlin-style collection utility, unlike the rest of the codebase, which is moving onto a shared project helper. Bring this file in line so collection handling is consistent.

StationSearchUtils builds two raw lists. For each part it treats a null part as an empty string, splits it with SEPARATOR_PATTERN, and appends the pieces to the list: cityComponentsRaw in the first loop, extraInfoRaw in the second. The appending goes through CollectionsKt.addAll(target, source). Elsewhere the project is switching calls like join, sorted, getOrNull, firstOrNull, toList and addAll over to CollectionHelpers, so this file is one of the stragglers.

I'll use CollectionHelpers.addAll. Its argument order is the opposite of the old call: the source Iterable comes first, then the destination list. Getting that order wrong would quietly lose the split pieces, so I have to be careful with it. Other files name their add helper addAllInto or addAllTo, so I still need to check the exact name and signature on CollectionHelpers. A test should check that a city string with separators ends up as the same ordered components as before, and that a null part adds whatever splitting an empty string gives.